In AboutFragment, onResume casts the host activity to OtherOptionAct before setting the screen title. The fragment therefore only works inside that one screen, and it imports an activity class for no real reason. Setting the title should work whatever activity hosts the fragment. The redundant cast on findViewById should be cleaned up too.

Right now AboutFragment.onResume checks that activity is not null, casts it to OtherOptionAct and calls setTitle with the about-us string. onCreateView casts the result of view.findViewById(R.id.tv_version) to MyTextView. The OtherOptionAct cast looks unnecessary, because setTitle is probably the standard Activity method. If so, the base-typed activity field from BaseFragment can call it directly, and the fragment no longer depends on OtherOptionAct. I still need to confirm that OtherOptionAct does not override setTitle with behaviour that a plain call would skip. If it does override it, Java's virtual dispatch still reaches the override. The findViewById cast is also redundant with the generic signature, so I drop it and the OtherOptionAct import.

The same pattern shows up in AutoChangeFragment, RecentFragment, FavoriteFragment and CategoryFragment, with casts to MainAct or OtherOptionAct. I will clean those up at the same time so they stay consistent. The null check on activity stays in place. A test should host AboutFragment in an activity other than OtherOptionAct and assert that the title is set without a ClassCastException. The version text should still read "1.0".